When a request fails and the server's error body can't be parsed or decoded, the repositories still return a Failure. That Failure's GenericErrorResponse.code is the caught exception's hash code, not the HTTP status. Callers that branch on the code, for example to detect a 401 or a 404, therefore see an arbitrary number whenever the error body is malformed or empty. The code in these fallback failures should be the response's real HTTP status, so error handling works the same whether or not the body parses. The comments that describe this should say so.

Across ApiResponseRepository, every non-successful response goes through the same pattern. The code reads the error body, usually from errorBody() and sometimes falling back to the body string. It parses that text into a JsonObject and decodes a GenericErrorResponse from it. If any of that throws, a local catch of Exception builds a fallback GenericErrorResponse with code = e.hashCode() and the exception's message. The comments beside these catches even say so: the code is the exception's hash, not an HTTP status. Because the catch is local, the outer handlers never see these failures. That includes the ClassCastException branch, which builds its own message. So the status is simply thrown away.

That is the cause. An exception's hash code is effectively random and means nothing to callers. Anything downstream that compares GenericErrorResponse.code to a status gets noise whenever the server sends HTML, an empty body, or JSON in an unexpected shape. Those are exactly the cases where the status is the only trustworthy signal left.

The fix is to use the Retrofit response's code() in each fallback. In every one of these methods, the object whose errorBody was just read is still in scope. Its name varies by method: result, response, httpResponse, and responseBody in two places. I need to pick the right identifier each time, not assume it is always response. I also keep the message from the exception so the parse failure stays visible in logs.

I considered a few alternatives. I could rethrow so an outer handler deals with it, but the outer handlers in these methods don't have a status-aware path either. I could pull a shared helper into BaseRepository, which would be cleaner long term. But the methods differ in how they obtain the error string, and a local substitution keeps each method's behaviour otherwise unchanged. The helper can come later.

Edge cases follow from this. When the body does parse, the decoded GenericErrorResponse is still used as-is, so its code comes from the server's JSON. That path is unchanged. The ClassCastException branches still build a GenericErrorResponse with only a message, and this change leaves them alone, so those failures carry whatever default code GenericErrorResponse has. That is worth a separate look. These catches only run on the non-success branch, so code() should be a 4xx/5xx value there. I should still check that each catch really sits under an isSuccessful-false branch, not around success-body parsing, where the status would be 2xx.

The same pattern exists in RemoteRepositoryImpl, MapDataRepository, LoginRepositoryImpl, MapSiteRepository and ContactUsRepositoryImpl. Those get the same substitution, using wrapper.code() where that is the local name, so behaviour is consistent app-wide. The comments that claimed "hash code, not HTTP status" must be reworded in every spot, or they become actively misleading. Callers that previously ignored code because it was meaningless may now start acting on it. That probably deserves a quick review of call sites that switch on specific codes. A test should feed a mocked Response.error with status 401 (or 500) and a non-JSON body such as "oops", or an empty body. It should then assert that the Failure's code equals that status. A companion case with a valid JSON error body should confirm the decoded code still wins.